The area-tracking builder has moved from the `areatracking` package to `tracking`, and its members have been renamed. The tracking suppliers are now set through `areaCode` and `origin`, the click handler through `clickListener`, and the builder is finished with `build()`. Our call sites still use the old package and the old names, so they no longer compile. They need to be brought in line so that tracking and click handling work as before.

In this listener, the code uses `areatracking.AreaBuilder` in two places. One is a click path that casts to `AreaBuilder` and sets `areaCodeSupplier` to an `AreaCodeSupplier` built from the area code. It adds an `originSupplier` only when the origin is also non-empty. The other is the chip path, which always sets a `ConstantAreaCodeSupplier(5)` and an `OriginMapSupplier` built from the keyword/type map, then calls `send()`. After the builder's move and rename, these references break. The fix is a straight rename: import `tracking.AreaBuilder` and assign to `areaCode` and `origin`. I am not adding adapters or keeping the old names as aliases. Doing that would leave two spellings in use across many view holders.

The guards have to stay exactly as they are. With an empty area code, neither supplier is set. The origin is only considered inside the area-code branch. The chip tracking is always sent. The chip path still calls `send()`. I have to check that the renamed builder still has that method, since other call sites now use `build()` where they used `apply()` and `clickListener` where they used `clickAction` or `clickHandler`. Those other binders and view holders already have the same updates. A test should check that an empty area code leaves both fields unset, and that the chip click produces the constant area code and the keyword origin.